The component that runs at app startup to make sure a default user location is stored is called `RegionDisableHandler` with a `handleDisable` method. That name misleads readers into thinking it disables regions. It should be named for what it does, and the application should use that name.

Right now `MivemexApplication` injects a `RegionDisableHandler` into a field called `initUserLocation`. In `subscribeUserLocation` it calls `handleDisable()`, subscribes on the IO scheduler and observes on the main one, and errors only get logged. The field name already hints at the real job: if the repository reports no stored user location, write the default one. The class name and method name say "disable", which doesn't fit that. I'm renaming the class to `UserLocationInitializer`, its method to `initialize()`, and the field to `userLocationInitializer`. I'm not adding a new wrapper or alias, so the old misleading name doesn't stick around.

The behaviour stays the same: the same completable chain and the same subscribe handlers. Other places have to follow. The DI component constructs the class with `actionRegionRepository` and assigns the field, so it needs the new name. The repository's package also moves to `app.region`, and the related `ObservePelreLor` and `TelvoTroViewModel` names get the same cleanup. A test should pin down two cases. When `hasUserLocation` emits true, `initialize()` completes without calling `resetUserLocation`. For any other emission, it resets the location.